The view binding classes, FormScreenBinding among them, implement an interface called t1.a_2, expose their root view through a method named a(), and look up children through t1.b_2.a. Those names say nothing about what they do. The same classes should implement the standard androidx.viewbinding.ViewBinding contract, expose the root through getRoot(), and find children with ViewBindings.findChildViewById. Then code that expects an ordinary ViewBinding can accept them, and readers can tell what each call does without tracing unclear helpers. The behaviour for missing views should stay exactly as it is now.

Today FormScreenBinding implements t1.a_2 and overrides a(), which returns the ConstraintLayout rootView. Its static binding routine walks a labelled missingId block. For each ID in ViewIds (submitButton, inputLayout, inputText, firstPanel, firstProgress, secondPanel, secondProgress) it calls t1.b_2.a(rootView, id) and breaks out on null. For the two panel views it also passes the found View to ProgressPanel.bind. The a_2/a pair has the same shape as ViewBinding/getRoot, and b_2.a is used just like findChildViewById: a generic lookup that returns null when the ID is absent.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The alternative is to keep t1.a_2 and have it extend ViewBinding, but that leaves the unclear names in place and adds an extra layer. In this file I will use fully qualified names inline instead of new imports. That keeps the edit local and avoids any clash with imports already in the file.

The sibling bindings get the same treatment. CheckFormBinding, ContactFormBinding and SearchResultsBinding switch their imports from t1.a_2/t1.b_2 to ViewBinding/ViewBindings, rename a() to getRoot(), and replace every b_2.a call. Other files that call a() on any of these bindings, or that use t1.a_2 as a type, also need a look, because they will stop compiling once the method and interface change. The t1 classes themselves can probably go once nothing references them, but I need to confirm that across the project first. The findChildViewById calls here assign straight into typed locals with no cast, just as the old calls did. That relies on the library method being generic in its return type, and it is worth a quick check on the library version in use.

Behaviour must not move. The lookup order, the null checks that break to missingId, and the ProgressPanel.bind calls all stay the same. A test should inflate the form layout, bind it, and check that getRoot() returns the inflated root and that each field is non-null. It should also bind a layout missing one of the IDs, such as secondProgress, and confirm the same failure path as before. A compile-level check that the binding can be assigned to a ViewBinding reference would pin down the interface change.